The central service-access class is called ServiceLocator3. The name is unclear and says nothing about what the class provides, which makes the MIDlet startup code and its many callers harder to read. It should get a descriptive name. Nothing about its behaviour should change.

Today the MIDlet's startup sequence calls ServiceLocator3 three times. It passes getDisplayScreen() to CommandScreen.setScreenStack, passes getMainController() to BaseScreenFactory.init, and calls getDisplayScreen() once more on its own. The class's own comment says it is central access to the app's shared services, but the trailing "3" tells a reader nothing. I'll rename the class to AppServices and move its file to match. I'm not adding an alias or a forwarding class alongside it. Everything is compiled together in one MIDlet, so a wrapper would only add weight on a constrained device.

Every reference has to move at the same time or the build breaks. That covers the static getters and also the shared lock, which AppContext and ModuleRegistry synchronize on for lazy creation. Those synchronized blocks must still use that same static lock object, so the double-checked initialization keeps the same guarantees. Comments that name the old class need updating too. Calls whose result is discarded, such as getDisplayScreen() here and getOptions() or getEngine() elsewhere, are probably kept for their initialization side effects, so I'll leave them in place. After the rename, a search for ServiceLocator3 should find nothing, a full build should compile, and a startup run should still show the splash and initialize the screen stack.